The enrollment planning screen can crash in two ways. A filter picker (rank sort, type or distance) may return a selection index that has no entry in its list. This happens, for example, before the 100037 response has filled the list or when the list comes back empty. Each call to start location also builds a new location client and leaves the old one running. Selecting from a picker should do nothing rather than crash, and starting location again should not leave stale clients behind.

Today, `location()` assigns a new `AMapLocationClient` to `mlocationClient` on every call and never tears down the previous one. If the method runs more than once, the old client probably keeps running and holding the activity. The fix is to call `onDestroy()` on any existing client before building a new one. I could instead reuse the existing client and only restart it. However, the method also builds a fresh option object each time, so destroying the old client and recreating it keeps the current flow intact.

The three `onOptionsSelect` callbacks read `options1Items`, `options2Items` and `options3Items` with `get(options1)` without checking the index. The comments say the type and distance lists are filled by the 100037 response, so they can be empty or shorter than expected when the user confirms. In each callback I return early when `options1` is negative or at least the list size. That leaves `rankSort`, the type key and the distance key unchanged, and no request fires. I prefer this to clamping, because a clamped index would quietly apply a filter the user never picked. Tests should confirm that confirming a picker with an empty list does not throw and does not change the current filter keys, that a valid selection still updates the key and text, and that calling `location()` twice destroys the first client.